The facility tests that go through the My Club screen can latch onto the wrong view. Today they search the whole window for a piece of text, such as a facility name, and tap its row. The club screen's pager keeps the page beside the shown one alive, and a booking's row also shows its facility's name. So "Swimming Pool" can be found on the bookings page when the test means the facility list, or the other way round. The result is a wrong tap or a flaky pass. Each test should look only within the tab page it is actually exercising.

Right now `openFacility` opens My Club on tab 0, then calls `waitForText(club, name)`. That helper idles the main looper, lays the activity out, and runs `findText` over `activity.getWindow().getDecorView()` until something matches. `openFacility` then clicks the parent of the match. In `MyBookingTest`, tab 1 is opened and the test again searches the decor view for the time range, and then for "Swimming Pool". Because the pager keeps the neighbouring page attached, the decor view holds both the facility list (`FirstTabFragment`) and the bookings list (`SecondTabFragment`). A depth-first `findText` returns whichever match it reaches first. That can be a booking row, whose parent click opens the wrong activity.

The fix is to narrow the search root, not the matching. I'll give `waitForText` a second form that takes a `Supplier<View>` for the root. The existing two-argument form stays and delegates with the decor view, so other callers keep their behaviour. I use a supplier rather than a plain view because the tab fragment may not have been created or inflated on the first pass of the wait loop. The supplier gets re-read on every iteration after layout, so the page is picked up as soon as it exists. While the supplier returns null, `findText` has to treat a null root as "not found". I still need to check that it does before relying on it.

To get the root, I'll add a static `page(club, type)` that walks the activity's support fragments and then each one's child fragment manager. It returns the view of the first child that is an instance of the requested fragment class. This assumes the tab fragments are children of a fragment hosted by the club activity, which I'm inferring from how the pager is nested. If no such fragment exists yet, or its view isn't created, it returns null, and the wait simply continues. Matching by class avoids depending on pager positions or fragment tags.

`openFacility` then waits within `FirstTabFragment`'s page. `MyBookingTest` waits, and looks up "Swimming Pool", within `SecondTabFragment`'s page. Separately, `TabTestSupport` needs `PermissionManager`'s context set, so `MySocietyActivity` doesn't rebuild its tabs and replace the page under test. Tests should confirm that tapping a facility name opens that facility's detail, and tapping a booking opens the booked detail with the right title. This should hold even when the other page shows the same name.